The news dialog still calls the old shared-state helper in gogo.gogomusic.common. It uses that helper for the storage root and for passing a URL to the in-app browser. That helper is being replaced project-wide by a renamed one with clearer method names. The dialog needs to use the replacement so the project builds and keeps one consistent way to reach global state.

Right now NewsDialog relies on GlobalParams in two places. In showPage, once pageIndex reaches UpdateChecker.checkLevel, it saves UpdateChecker.lastNews to getBasePath() plus "/history" and then cancels. In the click fallback, when starting the first activity throws, it clears GlobalParams, puts the "url" entry and opens ActivityBrowser. The shared helper is being renamed to AppGlobals, and its vague generic methods are becoming getRootPath, clearUrls and putUrl. Every caller has to move with it, or it won't compile once the old class is gone.

I'm swapping the calls one for one rather than changing how the URL reaches the browser, for example through an Intent extra. That keeps this a pure rename, and ActivityBrowser probably still reads from the shared store. I need to check that getRootPath returns the same directory getBasePath did, so the saved news history stays where it was. I also need to check that ActivityBrowser reads the "url" key through the new accessor. A test should confirm that finishing the last page writes the history file at the same location, and that the fallback opens the browser on the right URL.